The person details screen fills its date fields in a roundabout way. Wherever it reads today's date or a birth date from a Calendar, it first copies year, month and day into throwaway locals, then copies those into current_year/current_month/current_day or birth_year/birth_month/birth_day. The "image not selected" fallback does the same with the placeholder bytes. This noise hides the one step that matters, the 0-based to 1-based month shift, and makes the packed yyyymmdd values harder to check. The code should state each assignment directly, with behaviour unchanged, in line with similar cleanups in the related screens.

In onCreate the activity reads day_today, month_today and year_now from calendar_now near the top. It then handles the image extra and other setup, and only later copies those values into current_year, current_month (adding one) and current_day before packing num1 as yyyymmdd. The birth date follows the same pattern. year_of_birth, month_of_birth and day_of_birth are read from birth_calendar and then moved into birth_year, birth_month+1 and birth_day for num2. The same three-step dance appears in the edit dialog's empty-text fallback (dy, mn, yr) and in the date-picker callback that updates tv_DoB. The no-image branch in the image result handler builds imageAsByteForLogo only to assign it to image_as_byte on the next line.

Nothing here is broken. The cost is readability. The important detail, that Calendar.MONTH is 0-based and gets shifted by one, sits on a separate line from the read, and in onCreate it sits many lines away. The comment explaining the shift is attached to the early reads, not to the place where current_month is actually set. I want each field assigned straight from the Calendar call, with the +1 written at that call. I'll move the "assigning current date correctly" comment and the 0-based note down to where current_year, current_month and current_day are set. The comment about birth_month being stored 1-based for showHoroscope and getWeekdayOfNextBirthday stays next to birth_month.

The code invites a shared helper, since the same year/month/day extraction repeats across this activity and the other screens. I'm not adding one. The call sites assign to different fields (current_* versus birth_*), and some also compute num1 or num2 right after. A helper would need to return a small holder or write several fields at once, which adds more structure than it removes. Inlining the Calendar.get calls keeps each site self-contained and obviously equivalent to what it replaces. The same flattening is going into ByDateActivity, PersonAdapter and PersonListFragment, so the style stays consistent.

One subtlety is ordering in onCreate. Today calendar_now is read before the image extra is decoded. Afterwards it will be read after. That is only equivalent if nothing in between touches calendar_now. The intervening code handles the byte array and the placeholder, so this is probably fine, but I'll confirm no setter on calendar_now runs in that span. Calendar.get may recompute fields internally, but repeated gets on an unmodified calendar return the same values. In the no-image branch, dropping the temporary changes nothing: imageToByte(b) still runs once, and imageNotSelected and the toast come right after, before the early return.

Nothing outside these sites needs to change. The fields keep their names and meanings: current_month and birth_month stay 1-based, and num1 and num2 keep the year*10000 + month*100 + day packing. Callers like showHoroscope and getWeekdayOfNextBirthday see identical values. I should make sure I don't drop a +1 in any of the four places, since that is the only way this refactor could change behaviour.

For tests, I'd pin the packing and the month offset. With calendar_now fixed at 10 March 2024, num1 should be 20240310 and current_month should be 3. With a birth date in January, birth_month should be 1, not 0. With one on 31 December, num2 should end in 1231. I'd also cover the dialog fallback: empty DoB text should give num2 equal to today's packed date. The picker callback should update birth_year, birth_month and birth_day consistently with tv_DoB.